The seat view model's session store and the seat search need things from the library client that it does not offer. The store needs the client's current seat session through a shared contract. The search needs the client's enabled flag as readable state before each request. Without these, the booking and search flows cannot be wired to the client.

Today LibraryClient exposes a StateFlow of SeatSession through its `session` property. It takes an `isEnabled` lambda but never surfaces it. Per the interface's doc, the seat view model's SessionStore reads the current seat session from the library client. So I have the client implement the new app.dorlarix.SeatSessionSource interface, and `session` becomes an override. That lets the store depend on the interface, not on this concrete class. The forwarders in app.reservation probably still cast `sessionClient` to LibraryClient, which stays valid.

For the seat search, I add a `transport` field typed as state.StateHolder<Boolean>. It is marked @JvmField so callers get a plain field. Its getter calls isEnabled() on every read, so the value is never cached. Its setter and the setter lambda from component2 do nothing, because the client, not the UI, owns whether it is enabled. I still need to check that SeatSearchFetcher only reads this state. A test should check that `transport.value` follows isEnabled as it changes, and that writes have no effect.